In the search screen, the first search works: opening it with a keyword shows the matching products. A second search from the same screen does not reliably show its results. Typing a new term and pressing the search button should show that term's products, just as the first search did, so users can keep searching without leaving.

The existing test already covers the first search. It opens SearchActivity with a "phone" keyWord, finds "Nova Phone 13 8GB+128GB Blue" in fragmentRootView, and checks that "Pulse Buds 5 Black" is absent. Nothing covers what happens when the user searches again on the same screen. I suspect the result fragment (NewSearchResultFragment) is set up for the first keyword and is not reloaded, or not re-shown, for the next one. I still need to check how SearchActivity hands a new query to the fragment before changing that code.

The test should follow the user's path rather than call an internal method. It opens with "phone" and waits for the phone result. Then it sets etvSearchInput to "buds", clicks the view with R.id.etvSearch, and waits for "Pulse Buds 5 Black" to appear in fragmentRootView. That needs the shopcomponents R import. Loading is asynchronous, so the test polls with the existing waitFor helper and then asserts, printing the shown texts on failure. Starting the second search only after the first results arrive pins down a reload of a populated screen, not a first load.